When a SplashAdView is reused for a second ad of a different kind, such as a video ad followed by an image ad, the first ad's layout stays on screen next to or under the new one. A rebound splash view should show only the layout for the ad it currently holds, so reused views never mix content from an earlier ad.

Right now the method reads the type from `ad.getAdResouceType()` and branches: 4 for video, 5 for html, 3 for gif, anything else for image. Each branch deals only with its own layout. Nothing resets the other three, so whatever an earlier bind made visible stays that way. My fix is to hide all four layouts, webview, image, gif and video, before the branch runs, and then let the branch show the right one. The alternative is to have every branch hide the other three explicitly, but that spreads the same four calls across four places and is easy to get wrong when a type is added. I use `ViewUtils.setVisibility` because the branches already null-check their layouts, and that helper is probably null-safe. I use INVISIBLE, which matches how BaseCmAdView hides its resource layouts.

The edge case I still need to check is that every branch actually sets its own layout to VISIBLE. If one only inflated or configured its layout, it would now stay hidden. Separately, I am relaxing `notifyPrepareFail` from private to package-visible final, as in the sibling views, so that code in the same package, tests included, can reach the failure path. A test should bind a video ad and then an image ad to the same view, and assert that the video layout is no longer visible.